LocationManager2 and its configuration only accept the old `location.LocationProvider` type. The Play-services provider now extends the shared `BaseLocationProvider` from the `location` package, so it cannot be placed in the manager's provider list. The manager should accept any provider built on the shared base.

Today the manager reads `config.providers` as a list of `location.LocationProvider`, and `currentProvider` returns that type. `onProviderNotSupported` overrides the `RequestCallback` method and takes it too. The app-side provider now implements `location.BaseLocationProvider`, which is generic, and reports missing, disabled or invalid services through `callback?.onProviderNotSupported(this)`. For that to compile and route back into the manager, the callback, the config and the manager all need to speak the base type. I'm using `BaseLocationProvider<*>` rather than a concrete type argument because providers can carry different config types and the manager never touches that parameter.

`RequestCallback` changes its signature, and so does `LocationConfig.providers`. The override here must match. Any other `RequestCallback` implementers probably need the same update, which still needs a look. `tryProviders()` should keep its fallback behaviour. A test should build a config holding the Play-services provider, force a services-missing status, and check that the manager moves on to the next provider.